When a game starts, the app sets the music stream to full volume instead of the intended 30% of the maximum, which blasts players. The winning-number balls also get the wrong text size because their font fitting measures the wrong dimension and shrinks the text more than it should. Both should behave as intended, and the game tests should catch any regression.

In GameActivity the code computes `volume = audioMax * 30 / 100` but then passes `audioMax` to `setStreamVolume`, so the computed value is never used. The fix is to pass `volume`. In the game test, right after the second video starts playing, I'll read STREAM_MUSIC from the AudioManager and assert that it equals the max times 30 / 100. That uses the same integer arithmetic as the activity, so rounding can't make the check flaky.

The ball text is handled by FontFitTextView, which the balls probably use. Its `onTextChanged` passes `height` as the width to fit, subtracts top and bottom padding instead of left and right, and then calls `setTextSize(trySize - 10)`. That treats a pixel value as sp and takes another 10 off it. I'll fit against `width` with horizontal padding and set the size with COMPLEX_UNIT_PX. In the test, after "04" is emitted, I'll assert that `balls[1].textSize` equals a plain `TextView(game).textSize`. Presumably the ball has no measured width in the test environment, so fitting should be skipped and the size left untouched, whereas the old path could change it. That assumption about the test environment still needs a look. Separate slips nearby are worth fixing in the same pass: the ball sizing compares against a hard-coded 60 instead of `defBallSize`, the category "b" guard checks `cat1` before writing `cat2`, and percent values between 0.4 and 0.41 fall through to the lowest score.